The login code screen no longer matches the shared design-system components. The text field's parameter names and the ripple API it relies on have moved on, so the screen needs updating to build against them. The code input should behave as before: numeric keyboard, Done clears focus, the error message appears under the field in error state, and the same text style is used. The tappable row keeps its ripple in the secondary text colour.

Right now the screen calls DSTextField with text, errorText and textFieldTextStyle. The shared component in core UI now takes value, supportingText and style, so I rename those arguments at the call site. Everything else stays the same: onValueChange, the modifier chain with focusRequester, isError driven by state.errorMessage, the keyboard options and actions, and the empty placeholder and leadingIcon lambdas. The component shows supportingText only when isError is true and the text is not empty. So the existing fallback of an empty string for a null errorMessage still means nothing is shown. The style I pass, regularS22H26, is also the component's default, but I keep it explicit so the intent is clear.

The row indication uses rememberRipple, and other screens are moving to the ripple function from androidx.compose.material. I switch the import and the call, and keep color = DSTheme.colors.text_2 and the same interactionSource. The colour names there already use the underscore form. Other files have already moved from text1 or text2 to the same underscore names, and I'll check for any leftovers. A test should confirm three things: the error text appears only when errorMessage is set, typed digits reach updateCode, and Done clears focus.